When the contact editor opens an existing contact, the form stays empty and appears to keep loading. It should fill in the stored name, email, phone and flag. If the contact no longer exists, the form should stop loading and stay empty.

Today ContactViewModel holds a contactId from the SavedStateHandle and a state flow with isLoading, isNew and the form fields. Nothing reads the stored contact back into that state, so editing an existing contact shows blank fields. I'm adding a suspend entry point the screen probably calls once. It returns early when contactId is null, which is the new-contact path. Otherwise it fetches the contact with repository.getContact on Dispatchers.IO through withContext, so the caller's thread is not blocked while the caller's coroutine suspends until the fetch returns. I still need to confirm that Dispatchers is already imported.

The fields map by hand. Email comes from subtitle, phone from description and flag from naturalStyle. These names are unclear, so I'll check them against how save writes a contact. A missing contact only clears isLoading and leaves isNew unchanged, so saving stores a contact under the same id. Tests should cover three cases: a found contact populates every field and sets isNew to false, a missing id ends loading with empty fields, and a null contactId leaves the state untouched.